AdPrefs exposes the ad-removal flag under two pairs of names that do the same thing: isAdRemoved/setAdRemoved and the aliases getAdRemove/setAdRemove. It also has two fields for the same SharedPreferences, prefs and preferences. Callers mix these names, which makes the class harder to follow. The class should offer one name for each operation and one field, and every caller should use them.

Today getAdRemove just returns isAdRemoved(), setAdRemove just forwards to setAdRemoved, and preferences is assigned from prefs inside getInstance. The aliases exist only because callers picked different names. I am keeping isAdRemoved, setAdRemoved and prefs because they hold the real logic and read more clearly. Keeping the alias names instead would push the odd naming onto the rest of the code. In this class, the purchase restore listener calls setAdRemove(false) and setAdRemove(true), and the splash ad gate calls getAdRemove() twice. These switch to setAdRemoved and isAdRemoved. Behaviour stays the same because the same "AdRemove" key is read and written.

Deleting the aliases and the field means every other reference has to move in the same change or it won't compile. That covers InterstitialManager, AppOpenManager and SettingActivity. MainStatusActivity and StatusVideosFragment read preferences and should read prefs. The test helpers that call setAdRemove or clear preferences need updating too. A grep for getAdRemove, setAdRemove and AdPrefs.preferences should come back empty. The existing tests already check that the flag hides the pro entries and skips ads, so they should keep passing once they use the new names.